In the host edit review screen, the method that shows or hides the reject-comment info takes a boolean named `add`. The name hides what the value means. The parameter should clearly say whether the info becomes visible, so callers and readers stop misreading the toggle.

`showHideRejectCommentInfo(int position, boolean add)` first sets `mNotifyPresenter` to false. It then looks up the `HostEditReview` at `position` in the adapter's list; that lookup throws if the index is out of range. If `isRejectCommentNeeded` returns true, it forwards the boolean to the adapter's method of the same name. After that it redraws every row, not only the one at `position`. The flag really means "show or hide," but the name `add` sounds like inserting a list item. Renaming it to `visible` makes the intent clear without changing behaviour: same guard, same forwarding, same full redraw.

A parameter name is not part of the Java call signature, so callers keep working. Still, the interface declaration and the adapter's parameter probably use `add` too and should be renamed the same way. I'd also check any docs or presenter calls that describe the argument. Behaviour is unchanged, so existing tests only need to confirm that true shows and false hides the comment info.